Each display item DTO passes a bare magic number to DisplayItem for its recyclerview view type. Examples are 81 for the team detail table description, 1 for news and 122 for FAQ. These numbers are hard to read, easy to collide and scattered across files. Each view type should be referenced by a named, shared definition instead.

Right now TeamDetailTableDescriptionDTO hands the literal 81 to the DisplayItem constructor. Sibling DTOs do the same with their own integers: NewsDTO uses 1, SliderDTO 3, WidgetTitleDTO 9, FaqDTO 122, VideoTrackDTO 138, and so on. Whatever adapter maps these ints to view holders probably compares against the same values somewhere. Nothing ties the two sides together, so a typo or a reused number would silently give the wrong layout. I want every DTO to take its view type from the central RecyclerviewAdapterConstant.TYPES holder under a descriptive name. For this file that is TYPE_TEAM_DETAIL_TABLE_DESC.

The values must not change. Each named constant has to equal the literal it replaces (81 here), or existing adapter dispatch breaks. The hand-written Parcelable logic in this class, which reads match before cardType, stays untouched. Only the import and the supertype argument change. The remaining DTOs across the module get the same treatment. I should still check that the adapters use the same constants rather than their own literals. A test should confirm that each DTO's view type still equals its old integer, and that no two types share a value.